The device fragments driven by BleAdvancePresenter implement DeviceContract.View2, while the rest of the device contract uses a single view interface. The second view type has to be kept in sync and makes it unclear which one a new screen should implement. I want these fragments to use the one shared DeviceContract.View so the contract has a single view role.

BleDeviceGuideFragment, along with the search, pay-check, car-update, screen-lock, voice and car-list fragments, extends SwipeBackBaseFragment with BleAdvancePresenter and implements DeviceContract.View2. Each one overrides showLoading, hideLoading, launchActivity and killMyself only to call the interface's default through DeviceContract.View2.super. Because View2 duplicates the role of DeviceContract.View, the change is to switch every implementer to View and retarget each explicit super call at DeviceContract.View.super. Keeping those delegating overrides is the smallest move and leaves the behaviour as it is, as long as View offers the same default methods. I still need to check that in the contract. A plain rename would compile, but the other fragments would still split across two interfaces.

Other parts must move too. BleAdvancePresenter, and probably its model or Dagger module, almost certainly refer to View2 and need to take View. Any View2-only callbacks these fragments override must exist on View, or compilation breaks. After that View2 can go. A test should confirm each fragment still injects its presenter and that loading and finishing keep working.